In the snapshot view, before the container has been measured its width is 0, so the pan bound works out to -40. A drag on the X axis then snaps 40 px sideways instead of staying put. Panning should be held at 0 until the width is known, and behave as it does now once it is.

Right now boundXTranslation clamps a negative X to at least -(viewWidth - 40) and a positive X to at most viewWidth - 40. For a 1080 px container that gives the intended range of -1040 to 1040. But viewWidth stays 0 until the container is measured. The lower clamp then becomes max(x, 40), so any negative drag jumps to +40, and the upper clamp becomes min(x, -40), so any positive drag jumps to -40. The bound goes inverted instead of collapsing to zero.

I'll compute a single limit, max(0, viewWidth - 40), and use -limit and limit in both branches and in the debug log. That fixes the unmeasured case. It also covers a container narrower than 40 px, which otherwise inverts the same way. For normal widths the result is unchanged. A test should check that any X maps to 0 when viewWidth is 0, and that the ±1040 range still holds for a 1080 px width.